In the WeChat sharing code of ShareView, the local handler used to share an item or a post with a WeChat friend is called `wxCircleHandler`. That name suggests a Moments (circle) share, but the code posts to SHARE_MEDIA.WEIXIN. The misleading name makes the branch easy to misread, or to "fix" into the wrong target. The handler should be named for what it actually does, and behaviour should not change at all.

In both the SHARE_ITEM and SHARE_POST branches, the code builds a UMWXHandler from Constant.WECAHT_APP_ID and Constant.WECHAT_APP_KEY. It sets the target URL and title from mItem or mPost and registers the handler with addToSocialSDK. It then calls mController.postShare with SHARE_MEDIA.WEIXIN, which is plain WeChat and not the circle/Moments platform. Yet the local variable is called wxCircleHandler in both branches. It was probably copied from a Moments share path elsewhere. Anyone reading this would reasonably think the handler and the postShare target don't match, and might switch the media constant to match the name.

I'm renaming the variable to wxHandler in both branches, so the name matches the WEIXIN target. I'm keeping the media constant as it is, because the share really is meant to go to WeChat. Each variable is scoped to its own if/else block, so reusing the same name in both branches is fine and nothing outside them refers to it. The handler setup, the ShareSnsPostListener, the titles and the statItemShareClick/statPostShareClick calls stay exactly the same. So there is no behavioural edge case, and no test needs to change. At most, a check that both branches still post to SHARE_MEDIA.WEIXIN with the same URL and title would confirm nothing moved. I'll leave the oddly spelled WECAHT_APP_ID constant alone, because renaming it would touch other files.